The generated view binding classes, including the fragment host binding, talk to the data binding framework through short names that are unclear: a component type, a binding-mapping helper, one-letter lifecycle methods and a single-letter LiveData type. Readers cannot tell which framework hook each method implements, and the overrides may not line up with the library's own methods. I want every binding to use the real androidx data binding and lifecycle API names and signatures, so the classes build against the library as published and stay readable and maintainable. Their behaviour must stay the same.

Right now FragmentHostBinding takes a bindingComponent typed as j2.f_2 and builds its four-slot bindings array through j2.k_2.m. Its constructor ends by calling k(), which sets mDirtyFlags to 4 and then calls q(). f() takes the dirty flags under the lock, masks them with 7, and when anything is set calls t(null) before going on. i() reports pending work whenever the flags are nonzero. o(localFieldId, fieldId, object) sends local field 0 to onChangeLivedata, casting the object to y_2. The logic itself is sound. The trouble is that none of these names says which ViewDataBinding hook it is, so it is hard to check the overrides against the library, and they probably do not override its methods correctly.

I will rename in place rather than put an adapter layer between the bindings and the library. Every one of these classes already has the shape the library expects, so a mapping layer would only keep the unclear names alive. The component type becomes DataBindingComponent and the mapping helper becomes ViewDataBinding.mapBindings. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. y_2 becomes LiveData.

Two spots need care. First, onFieldChange in the library takes (localFieldId, Object, fieldId), so the object moves to the middle. I keep the parameter names, so the switch on localFieldId and the call to onChangeLivedata still get the right values. Second, t(null) becomes updateLiveDataRegistration(0, null). Passing 0 makes explicit that this clears the registration for local field 0, the only field onFieldChange handles. The dirty-flag values stay as they are: 4 from invalidateAll, the mask of 7, and bit 8 set during execution. Comments that mention k() need to refer to invalidateAll() instead.

The other bindings need the same renames: AuthorizationBindingImpl, CustomFieldsListBinding and TaskPriorityListBinding. In AuthorizationBindingImpl, authorized.d() also becomes getValue(). TaskPriorityListBinding overrides onBind, which becomes setListVariable, so the abstract method in RecyclerViewBaseBinding probably has to change to match. I still need to check that MaterialTextViewBaseBinding and the other base classes declare constructors that take a DataBindingComponent, and that nothing else in the project calls the old short names.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false again. Calling onFieldChange with local field 0 and fieldId 0 should return true and make bindings pending again. Any other local field or fieldId should return false and leave the flags alone. Compiling against the actual data binding library is itself the main check that every @Override now lines up with a real method.